The magic link login in Repository reports its UI state through private helpers named executeMagicLink2 through executeMagicLink5 and executeMagicLinkResponse2 and executeMagicLinkResponse3. The numbers say nothing about when each helper runs or what it sets, so anyone reading or changing executeMagicLink has to open every helper to learn which outcome sets magicLinkStart, magicLinkSuccess or magicLinkError. Please give these helpers names that describe the event each one handles: start, success, rejection by the server, exception, other throwable, and unsuccessful response. Behaviour must stay exactly as it is.

Right now executeMagicLink drives the login and hands each outcome to a private helper, always through withContext(Dispatchers.Main). executeMagicLink2 sets magicLinkStart to true. executeMagicLink3 sets magicLinkSuccess to true. executeMagicLink4 sets magicLinkError to the server message, or to the general German error text if the message is empty. executeMagicLinkResponse2 uses the exception's message, with the same fallback text. executeMagicLinkResponse3 and executeMagicLink5 always set the general text. The KDoc on each helper already says when it runs, but the names don't, and at the call sites a reader sees only a number.

The cause is just naming. The numbered suffixes carry no meaning, and the split between "executeMagicLink" and "executeMagicLinkResponse" doesn't match how the helpers are used. executeMagicLink4 handles a server rejection and also the case where the URL is missing, which is not a response at all. I'll name each helper for its event: onMagicLinkStart, onMagicLinkSuccess, onMagicLinkRejected, onMagicLinkException, onMagicLinkThrowable and onMagicLinkFailedResponse. The "on" prefix fits, because these are callbacks fired at points in the flow, and the KDoc already describes them that way. onMagicLinkRejected fits both of its call sites: the empty-URL early return passes an empty string, and the server message path passes errorMessage.

I thought about bigger changes the code seems to invite. One is folding the two helpers that always set the same general error text into one. Another is dropping the redundant parent parameter, since the helpers are members and could use this. Both would change signatures and call shapes beyond a rename, and merging would lose the event-level distinction the new names are meant to show. Keeping the scope to a pure rename makes it trivial to review and guarantees identical behaviour. The repeated string and the extra parameter can be handled separately if anyone wants to.

Edge cases are few, because nothing changes except identifiers. The empty-message fallback inside the rejection helper stays, and so does the `?: ` fallback for a null exception message. Each withContext(Dispatchers.Main) wrapper stays where it is. The exceptions thrown after each hook stay the same: ServerErrorException, ConnectionErrorException, the connectionErrorException carrying the server message, and ConnectionErrorException built with the HTTP code, or 0 when wsResponse is null. The order of each hook call before its throw stays the same too. The helpers are private, so nothing outside Repository can refer to them. I should still check whether any reflection or test reaches them by name, though that seems unlikely for private members.

Besides the declarations, I have to update every call site inside executeMagicLink. That means the start hook at the top, the rejection hook in the empty-URL branch and in the message branch, the two catch blocks, the success hook after insertUser and applyPermissions, and the failed-response hook near the end. executeMagicLink5 is declared after executeMagicLink rather than next to the others. I'll rename it where it sits and not move it, so the change stays minimal.

Tests should pin down behaviour, not names. A test should check that a successful flow sets magicLinkStart and then magicLinkSuccess. A missing personalDataBySession URL should make the function return false and set the general error text. A server reply with an empty message should give the general text, and a reply with a message should show that message and throw. An exception should set its message and lead to ServerErrorException. A failed response should set the general text and throw ConnectionErrorException. Any existing tests of these paths should pass unchanged.